Several names in the API client and the code around it do not describe what they hold or do. The network monitor field is called an upload throttle. The background request handler is called the main handler. The install identifier is passed as an untyped "tag". A queue of referral codes is named for user IDs. The callback that runs when a media upload fails is named as if the upload succeeded. This misleads anyone reading or changing the retry and upload paths. The names should match the real behaviour, and runtime behaviour should stay exactly as it is.

Right now ApiClient keeps a volatile field `uploadThrottle` of type NetworkMonitor, set through `setUploadThrottle`. It uses that field for two things: scheduling a retry after events fail to send, with a delay of 300000 ms by default or shorter when an event carries extra data, and calling `scheduleCheck` after a failed media upload. Nothing about it throttles uploads. Likewise `mainHandler` is created with `createHandlerThread("APIClient")`, so it is a dedicated background thread, not the main looper. Its only use is `post`, which runs tasks one at a time in posting order. Both names suggest the wrong thing to someone tracing threading or retry behaviour.

The worst case is `onGifUploaded`. GifUploadTask calls it only on a 5xx response or an IOException, and the comment there already says so. ApiClient forwards it to `gifUploadListener.onMediaReady`. In SharingManager that moves the media file so it can be uploaded again, and the GifUploadListener interface doc already calls it media "whose upload failed". So the failure path is named as success twice in a row. I'll rename the ApiClient method and the interface method together to say "upload failed", and update SharingManager's override and GifUploadTask's two call sites in the same pass so everything still compiles.

The smaller mismatches get the same treatment. The constructor parameter `appInfo` is a LocalStorage, so it should be named for that. Its identifier goes to ApiUrlBuilder through `setTag((Object) ...)`, and `build()` turns it into the device header value with `String.valueOf`. I want a typed device-id setter on ApiUrlBuilder instead. `String.valueOf` keeps producing the same header text, including for a null identifier, so that header should not change. Whether `getIdentifier` returns a String still needs a look before I drop the cast, though the call site suggests it probably does. The queue built in the share-update path holds `share.getReferralCode().toString()` values, so it should be called referral codes and not user IDs. `EVENT_LIST_TYPE` is a `Map<String, Object>` token for the whole request body, not a list. The loop variable named `mimeType` is really a ShareMediaType.

I'm sticking to renames rather than restructuring. For example, I'm not moving the retry delay logic into NetworkMonitor, and I'm not replacing the handler with an executor. The goal is readability with zero behavioural risk. Every call keeps its arguments, order and conditions. The early return when no share has a user ID still happens after all submitted flags have been reset. The null check on the monitor still guards both the retry and the check.

The related files need matching edits. Garlador calls the renamed monitor setter. GifUploadTask's `timeoutMs` is actually the queue time passed to `recordQueueWait`, so it gets that name, and `format` becomes the media type. While in those files I'm also fixing other names that don't fit. SharingManager's `shareId` field really holds the chosen share target name. The media-file accessor isn't a temp file. The single-frame encoder is the PNG one. The native-log setup call and the keep-completed-recordings setter in Garlador also get accurate names. I'll search the project for any remaining uses of the old names, including reflection and keep rules, since some of these types are package-private and could be referenced in other places.

Tests mostly need to keep compiling, but a few behaviours deserve pinning. A 5xx response or an IOException in the media upload reaches the listener with the same file and share and triggers `scheduleCheck` when a monitor is set. A 4xx response does neither. The device header value is byte-for-byte the same as before. With no monitor set, failed events schedule no retry.